The protobuf message classes in com.midetix.honcho.commons.messages, starting with the FileInfo builder, fail to compile. They import and use protobuf's nested types by their dollar-sign names (Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable), and Java source cannot resolve names written that way. Until this is fixed the commons module does not build, and nothing that depends on these messages builds either. The classes need to compile cleanly against the protobuf library. Their public behaviour, descriptors, and the way builders are created from a parent must stay as they are.

Right now the FileInfo builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and takes a GeneratedMessage$BuilderParent in its private constructor and in the package-private constructor that takes the FileTransfer$1 marker. None of these resolve in source. For most of them the fix is simple: import Descriptors and GeneratedMessage and use the dotted forms Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I'm doing the same in the FileInfo message class and in the P2PFileTransferMessage Request pair, including UnknownFieldSet.Builder.

BuilderParent is the awkward one. As far as I can tell it is a protected nested interface of GeneratedMessage. If so, only subclasses of GeneratedMessage can name it, and the builder only extends GeneratedMessage.Builder. Writing GeneratedMessage.BuilderParent in the builder's constructor probably won't compile. So the builder constructors will take a plain Object. The message class, which does extend GeneratedMessage, gets a small static builderParent(Object) helper that casts to BuilderParent. The builder then calls super with the result of that helper. I could try widening access or adding a wrapper type, but this keeps everything else as it is.

The cost is that the cast is unchecked at compile time. Anything that is not a BuilderParent fails at runtime with a ClassCastException. Passing null should still work, because casting null succeeds. The builders are created in newBuilderForType, which receives a GeneratedMessage.BuilderParent, so that path is typed correctly. The marker constructors just forward to the private one.

The other message and builder classes in the package with the same dollar-sign references need the same treatment, and the outer FileTransfer and P2PFileTransferMessage classes still need a look. A test should check that the module compiles. It should then build and round-trip a FileInfo and a Request through their parsers, and create a builder through newBuilderForType with a real parent, so the cast path runs.